SignatureView carries some lint noise that makes it harder to read and maintain. The bitmap-to-canvas drawing code has redundant casts. onDrawBoardMessage computes a local string for type "0" messages and then returns without using it. The PenBrush field that controls whether the view is invalidated after drawing has a misspelled name. I want these cleaned up with no change in behavior, so the file compiles with fewer warnings and reads more clearly. Drawing, message handling and invalidation must work exactly as they do now.

This is a cleanup with no change in behavior. In the bitmap display path, the src and dst RectF values are built from bitmap and displayCanvas dimensions, each cast to float. The RectF constructor takes floats, and int widens to float on its own, so the casts add nothing. The same goes for casting null to Paint in drawBitmap(bitmap, matrix, ...). The overload with a Matrix in the second place should resolve the same way without the cast, but I'll confirm the compiler doesn't report an ambiguity. In onDrawBoardMessage, the branch for type "0" assigns message.substring(1) to msg and then returns right away. The value is never read, so the local can go, and the return must stay.

The PenBrush field bInvalidte is a typo for bInvalidate. It is set in the constructor from bupdate and read in two places before calling invalidate(). Renaming it in the declaration, the constructor and both if checks keeps the logic identical. It's a field of an inner class, so code elsewhere in the file could use it directly. I'll search the whole file, and probably the project, for any other bInvalidte reference before renaming. A missed one would fail to compile rather than behave silently differently, so the risk is low. The Chinese comment on the field stays as it is. I'm leaving the constructor parameter name bupdate alone, because renaming it isn't needed for this fix.

I'm not adding new helpers or broader refactors. The aim is fewer warnings with identical behavior. Testing should confirm three things. Loading a bitmap still scales it centered onto the canvas and clears empty. A type "0" board message still returns early without side effects. A PenBrush built with bupdate true still invalidates after each stroke segment, and one built with false does not.